The preference stores, including the make-your-own products store, read the shared JSON configuration directly from a top-level property. We want every prefs object to reach that configuration through one call-style accessor instead. The stored data format and the read and write behaviour must stay exactly as they are today.

DBMyoPrefs reads MYO_PRODUCTS by decoding the stored string into ArrayList<MakeYourOwnProduct>? with jsonBuilder. On an exception it prints the error and leaves value untouched. On write it encodes with jsonBuilder and falls back to null on failure. AppPrefs and DBListsPrefs follow the same pattern. I'm adding a function in the utils file that returns the existing jsonBuilder instance, so the Json settings stay the same. I'm not renaming or removing the property because other code probably still uses jsonBuilder.

There is a catch. On the JVM, the getter for a top-level val named jsonBuilder already compiles to getJsonBuilder(). A function with that name would cause a platform declaration clash, so I'm giving the new function a different JVM name with @JvmName. In DBMyoPrefs, only the import and the two call sites change, and the try/catch handling stays as it is.

A test should round-trip a list of MakeYourOwnProduct through the MYO_PRODUCTS preference and check that it comes back equal. A second test should check that a malformed stored string is logged and does not throw.